Pages built on BaseFragment2 can only animate in and out using the animation resource passed as nextAnim. Some pages need a transition that a static resource cannot express, such as one built in code. Such a page should be able to provide its own enter or exit animation without losing the base class's existing enter and exit handling.

Today onCreateAnimation in BaseFragment2 falls back to super when there is no activity or nextAnim is not positive. Otherwise it always loads nextAnim through AnimationUtils.loadAnimation, then applies its own enter and exit handling to that Animation before returning it. A subclass that wants a different animation would have to override onCreateAnimation entirely and copy or lose that handling. I want a narrow hook that runs at the point where the resource is loaded. It takes the same transit, enter and nextAnim arguments, is marked @Nullable, and returns null by default. When it returns non-null, that Animation replaces the loaded one. The rest of the method keeps working on whichever animation was chosen, so every existing page behaves exactly as before.

The hook is only reached on the branch where an activity exists and nextAnim is positive. A page that wants a custom animation still needs a real nextAnim when it is added, and I should document that. Other pages then override the hook; those probably need checking. A test should confirm two things: the default returns the resource animation unchanged, and an override's animation is what onCreateAnimation returns, with the enter and exit handling still attached.